The injection helper for UnreadCountViewModel resolves its dependency through an unclear call, kotlin.jvm.internal.i_2.B(...).a(...). That call is opaque and unlikely to build against the real Koin API. It should resolve the instance through Koin's documented lookup and keep the same qualifier and parameters.

Right now invoke() passes thisInject into kotlin.jvm.internal.i_2.B and calls .a(parameters, UnreadCountViewModel::class, qualifier) on the result. It is unclear what that helper is, and a kotlin.jvm.internal name is not something application code should depend on. What the lookup clearly needs is the Koin instance reachable from a ComponentCallbacks, then a get by class with the qualifier and parameters. Koin's Android extension getKoin() on ComponentCallbacks provides the first part. Koin.get(clazz, qualifier, parameters) provides the second. So I bring in getKoin and ParametersDefinition and call get<Any?> with the arguments in Koin's order: class, qualifier, parameters. The parameters field probably needs a cast to ParametersDefinition?, depending on how it is declared. The return stays Any?, so callers keep casting as before.

The sibling injectors in this package (ApiClient, Analytics, CoinRewardsHelper, RemoteConfigDatabaseProvider, OfferingsMainViewModel) use the same pattern and get the same fix. A test should check that a null qualifier and null parameters still resolve the default definition. It should also check that a supplied qualifier selects the named binding.